In the SRT sync code, the value returned by `notifyRoomSRTEntity` is the parent SRTQueryEntity row id. One call site stores it in a variable named like a boolean cloud flag, and another uses a name that clashes with `bean.entityId`. Insert results are also held in a variable named `long`. These names mislead readers about what gets linked as `srtId`. Rename them so each says what it holds, with no change in behaviour.

In both save paths of `SRTDataSyncManager`, `notifyRoomSRTEntity(open_pattern, time)` makes sure the parent SRTQueryEntity row exists and returns its id, which is then assigned to the bean's `srtId`. In the first path the result is stored in `entityId`. That reads like `bean.entityId`, yet the two mean different things: one is the parent row id, the other is this ConfigSRTBean's own row id, with 0 meaning not inserted yet. In the second path it is stored in `isCloud`, which suggests a boolean about cloud state when it is really a row id. The insert result in the first path sits in `long`, a type name used as a variable. Together these make it easy to link the wrong id or misread the insert-or-update logic.

I will name the parent id `srtId` in both places, since that is exactly the field it fills, and name the insert return `rowId`. Each variable is local and used only a few lines below, so the rename can't reach any other code, and no call, condition or assignment target changes. The `entityId == 0L` checks and the `updateUsers` branch stay as they are. Nothing new needs testing. Existing tests of insert and then update for ConfigSRTBean should pass unchanged.